Several live screens (review, forecast, collection, search) each hard-code the "/live/LivePlayDetailActivity" route string to open the play detail page. A typo or a later rename would silently break navigation. All of them should refer to the route from one shared definition in the live export module.

ReviewFragment builds an ARouter navigation to the play detail screen from a literal "/live/LivePlayDetailActivity". It puts live_id and room_id into a bundle passed as "router_bundle". ForecastFragment, LiveCollectionFragment and SearchLiveFragment repeat the same literal. Nothing ties these strings to the path the destination activity registers, so a mismatch only shows up at runtime as a failed navigation. I'll point all four at LiveRouterPath.LIVE_PLAY_DETAIL in com.brivonex.live_export.router and add the import in each file. The export module is the right home because other modules can already depend on it.

The constant has to equal the old literal exactly. The activity's route annotation probably should use the same constant too, which still needs a look. The bundle keys stay untouched. A test would check that the constant's value matches the registered route and that tapping an item still opens the detail page with the same extras.